The statement-of-earnings screen still uses local variable names taken from other screens. The response list is called payaArrayList in both the year/month lookup and the download-URL call, and the request model is called noDues_model. These names describe a different feature, so anyone reading or debugging this screen has to stop and work out whether the code really talks to the SOE endpoints. Please rename these locals so they say what they hold on this screen. Nothing the user sees, and nothing about how requests or responses are handled, should change.

Two Retrofit callbacks on this screen read a list of SOE_YearMonth_Model from response.body().getData(). The first stores years or months depending on _getYM_Hit. The second reads FILE_URL from the first element. Both store that list in a local named payaArrayList. The method that asks for the download URL builds a SOE_YearMonth_Model named noDues_model, fills MONTH and YEAR from et_month and et_year, and passes it to apiService.getSOEDownloadUrl. The names probably came with code copied from other screens. They do nothing wrong, but they mislead the reader about which feature this is.

I'll rename payaArrayList to soeArrayList and noDues_model to soe_model. These are plain local renames inside their own methods and anonymous callbacks, and every use has to change together: the null and size check, the get(0) reads of YEARS, MONTHS and the model, and the argument passed to getSOEDownloadUrl. I could also clean up other oddities nearby, like the silent catch that only prints the stack trace or the FILE_URL null case that only logs. That would change behaviour, though, and it doesn't belong in a rename. I'm keeping this to names so it stays easy to review.

The edge cases stay exactly as they are. An empty or null list still skips the try block. The _getYM_Hit branches still pick years for 0 and months for 1. The token refresh from the NewToken header is untouched. I should check that no other variable in these scopes is already named soeArrayList or soe_model, since a clash would either fail to compile or shadow something. Both callbacks are separate anonymous classes, so reusing soeArrayList in each is fine. No fields, API signatures, or other files need to change, because these are only locals.

A test only has to show that behaviour is the same. Mock the endpoints and check that the year/month callback still fills years when _getYM_Hit is 0 and months when it is 1. Check that getSOEDownloadUrl gets a model whose MONTH and YEAR match the text fields. Check that a response with a non-null FILE_URL still opens the viewer path. Beyond that, a successful compile is the main check.